Reading the tool version from the SAP system through the tool-info function module does not work. The output path handed to the JCo operation uses pipe separators, while the operation expects slash-separated paths. Because of this, EV_VERSION is probably never picked up. The version should be read correctly.

The CTCTaskListUtil code builds a JCoOperation with the request XML for STC_TM_GET_TOOL_INFO and a second argument naming which output value to extract: "STC_TM_GET_TOOL_INFO|OUTPUT|EV_VERSION". After that it checks isJCoFunctionAvailable on the destination and presumably executes the call. If JCoOperation resolves that second argument as an XPath-like expression over the response XML, the pipe form does not address anything. The call would then succeed but return no version. I should confirm how JCoOperation parses the argument, and whether other callers already use slashes, before I treat that as settled.

The fix I want is to write the same path in the slash form, "/STC_TM_GET_TOOL_INFO/OUTPUT/EV_VERSION", rooted at the function element. The JCoOperation class should probably not be changed to accept pipes, because that changes shared behaviour. A test should run the operation against a response that contains OUTPUT/EV_VERSION and check that the version string comes back.